The view-binding classes in the home module, and at least one in the widget library, do not build. They import a type spelled `R$id` from the module package and refer to view ids as `R$id.contactStore`, `R$id.bmapView` and so on. Java source code probably cannot reach the resource id class under that name, so these classes fail to resolve and the module will not compile. I want these binders to refer to the module's resource ids in the normal way, bind exactly the same views as before, and compile cleanly.

Today the binder's constructor fills each annotated field on the activity through `Utils.findRequiredViewAsType`. It passes the source view, an id, a quoted field name that only appears in the error message, and the expected view class. There are sixteen such lookups in this binder, from `mContactStore` through `bottom_sheet_tv`. Every one of them takes its id from `R$id`, and that type is imported from `com.galdelio.module_home`. Nothing else in the constructor depends on that import.

The cause is the spelling. The module's resource ids live in a class `id` nested inside `R`. `R$id` is what that nested class is called at the bytecode level, but in source a `$` is just an ordinary identifier character. So `import com.galdelio.module_home.R$id` asks for a top-level class literally named `R$id`, which the package probably does not declare. The compiler cannot resolve it, and each `R$id.something` reference fails with it. The same pattern shows up in HangClassActivity, TopicOnlyVideoActivity, CourseOrderListActivity and CoursePartFragment. It also appears in LocalGroupActivityFormDialog, which lives in the library_widget module and uses that module's own resources. The fix is mechanical across all of them.

I plan to import the outer `R` class of the owning module and write `R.id.contactStore` and the rest. This is the conventional form and reads clearly. Another option is to import the nested class directly and write `id.contactStore`. I don't want that, because a bare `id` is a short, common name that could shadow or confuse a local or field. Fully qualifying every reference would also work, but it makes long lines even longer for no gain. In the library_widget binder the import has to point at `com.galdelio.library_widget.R`, not the home module's `R`, because its ids come from that module.

There are a few edge cases. Importing a type named `R` could collide if any of these files also imports `android.R` or another module's `R`. The visible imports don't show that, but I still need to check each file's full import list. A second point: ids in library modules are not compile-time constants. That is harmless here, because `findRequiredViewAsType` only takes an int at runtime and nothing uses the ids in a `switch` or an annotation. Every id name, field name, error string and target class stays exactly the same. That includes the slightly surprising pairings, such as `back` bound to `rl` and `mClearEditText` bound to `content_edit` as a plain `TextView`. I am not changing any binding behaviour, only how the ids are named.

Other binders in the same modules probably use the same `R$id` form and need the same treatment. I should search the whole project for `R$id` and any similar `R$layout`, `R$string` or `R$drawable` references and fix them consistently. If I stop at the first few files, the build will just fail on the next one. The unbind methods further down each file may also touch resources. I need to check them too.

For verification, the main check is that the home and library_widget modules compile. A useful test inflates this activity's layout and constructs the binder against it. That test should pin down that every field is non-null and of the declared type. For example, `mapView` is a `MapView`, `noScrollgridview` is a `GridView`, and `bottomSheet` is a `LinearLayout`. That proves each `R.id` reference points at a view that really exists in the layout. A second case can bind against a layout missing one of these ids and confirm that `findRequiredViewAsType` still throws and names the quoted field.